When someone opens a show whose only tab has nothing in it yet (for example, an "Episodes" tab with no ribbons), nothing currently checks what happens. Such a show leaves its page with no tab to list, and it could get stuck or fail to appear. The show page should still open normally and settle on its regular show screen. The screens tests should cover this case so it does not quietly break later.

The screens test builds its backend from fixture files written into a data directory and served by `BackendStandIn`. It already edits the dashboard fixture so one card links to a web page. No fixture describes a show whose tabs are all empty. I want one that a search card can open. I add a search response for the slug "coming-soon": contentType "showpage", one season, an empty hero, and a single RIBBON tab "Episodes" with an empty `ribbons` array. This probably mirrors a show that is announced but has no content yet. If the page drops empty tabs, the show ends up with no tab to list. I write the JSON inline in the setup, next to the dashboard tweak, instead of adding a separate file, because it is small and only this test uses it.

The test builds a `SearchViewModel` on the search start destination and selects a `BaseItemCard` with that slug. It waits until navigation reaches `mainShowPageFragment`, then opens the screen. It takes the inner `NavHostFragment` from `show_nav_fragment_container` and asserts that its controller lands on `showPageFragment2`. I wrap each `idleUntil` in `assertTrue`, so a hang fails clearly instead of passing silently. What the test must pin down is that the inner graph still reaches its normal destination when there is no tab. I still need to check how the production show page handles an empty tab list. If it does not reach that destination, this test will expose the gap.